The control-mode setting is a public static field on Settings whose name is misspelled as "bacis" instead of "basic". The misspelling spreads to every reader and writer of the setting, including the game screen, the settings screen, the on-screen controls and the tests. It should be spelled correctly everywhere, and what players have already saved must keep loading unchanged.

Settings holds a public static boolean, bacisControls. It defaults to true, is loaded from preferences under the key "basic controls", and is written back under that same key. Other code reads or assigns the field directly. Controls uses it to pick the "basic" or "swipe" texture. GameScreen uses it in two places to choose between an immediate startTrick(-1) and swipe tracking. SettingsScreen sets it from its two buttons and lights the matching one. SettingsScreenTest asserts on it. The preference key is already spelled correctly, so only the Java identifier is wrong.

I'm renaming the field to basicControls and updating every reference together. A deprecated alias would not work: a second static boolean would not stay in sync when one of them is assigned. I'm keeping the "basic controls" key exactly as it is, because changing it would quietly reset everyone's stored control mode to the default. Nothing changes in behaviour. The existing settings test still pins the round trip: it sets the flag true, restarts, and checks that the saved false comes back. A search for any remaining "bacis" in the project is still worth running.